The trip team statistics screen needs to actually load its data. Today the loader started from the view model's init cannot write results or the loading flag into the screen's state. The state should follow the same layout the other sell statistics view models now use.

Right now TripTeamStatsViewModel keeps its state in a private statsMutable, seeded positionally as (null, emptyList(), false). Init starts loading with viewModelScope.launch(block = TripTeamStatsLoader(this)), handing the loader to launch as the coroutine block. Because the flow is private, code outside the class has no way to update it. The other view models are moving to a shared shape: a public mutable flow, named _state in some and uiState or _uiState in others, and loaders that live in the state package and are called from a plain launch lambda. I'm following that shape rather than adding setter methods on the view model, so every loader reaches state the same way.

I expose _state publicly and keep stats as the read-only StateFlow over it. I reorder the initial arguments to (false, emptyList(), null), probably to match a reordered TripTeamStatsUiState constructor, which I need to confirm. With positional arguments, a mismatch of that kind fails at compile time. I switch to launch { TripTeamStatsLoader(this@TripTeamStatsViewModel) }, qualifying this because inside the lambda it would mean the coroutine scope. I still need to check that this call really performs the load and does not just construct an object. A test should check that stats starts with loading false, an empty list and null, and that after creation it carries the loaded list. It should also check that loading stops if the view model is cleared first.